When a fetch in the content library file list fails, the error dialog appears, but the screen then stays stuck because the loading flow never moves on. After an error the flow should carry on with empty results, so the list still renders and the app does not hang.

The presenter wraps interactor callbacks in suspendCancellableCoroutine. One example is fetchSignatureFiles, which returns a List<BinderFile>. The success callback resumes the continuation. onError only calls view?.showErrorDialog and never resumes. So a failure leaves the coroutine suspended for good, or until it is cancelled. Whatever awaits these fetches never continues, and the screen stays half-loaded. The two other fetch helpers have the same gap. One of them probably returns a nullable single value, and the other returns a list.

I will resume in each onError with a neutral value: an empty list for the list-returning fetches and null for the nullable one. That keeps the existing error dialog and lets the caller continue with nothing to show. resumeWithException is the other option, but every caller would then need try/catch, and the error is already reported to the user. I should check that the callers treat an empty list and null as "nothing" and do not treat them as a failure. I should also update the KDoc to say what an error returns. A test should make the interactor report an error and then check two things: the error dialog is shown, and the suspend call completes with an empty list or null instead of hanging.